The header-view setup in the article user details screen still wraps every findViewById lookup in an explicit cast such as (TextView) or (CircleImageView). With generic findViewById these casts are redundant and get flagged as noise. The lookups should read cleanly, with no change in behaviour.

Right now the header is inflated from view_article_header with a null parent, and each field (mTvContent, mTvDate, mTvUserName, mCivUserHead, mTvTitle) is filled by calling headerView.findViewById and casting the result by hand. Since findViewById is generic over View, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in BillFragment's and HomeFragment's header setup, and I am cleaning those up the same way so the codebase stays consistent.

Removing the casts changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, just as before. I leave the null-parent inflation and the refresh settings alone. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. There is nothing new to test beyond the project still compiling and the header still rendering.